When a member publishes a requirement, the publish screen fills the contact phone with their account number, and they can change it. When another member taps call on that requirement in the trade list, the number dialled should be the contact phone the publisher entered, not their account number. Today nothing checks this, and it may not be what happens. A requirement is only useful if calls reach the person the publisher named. Members should be able to publish with a different contact number and be sure that callers get through on it.

The publish test today logs in as 13800000002 and only checks that the phone field is prefilled with that number. It then enters content, publishes, and checks three things: the app returns to MainAct with FLAG_ACTIVITY_CLEAR_TOP, the trade tab lists the new requirement with the publisher's name 李娜, and the backend counts three requirements for uid 2. It never takes the requirement's contact phone through to the call action. The prefill also hides any mix-up between the account number and the typed contact phone, because the two are the same. I need to check where the call button's number comes from. It probably comes from the publisher's account, or the edited field is never sent. Whichever it is, the fix belongs wherever that number is dropped or replaced.

So the test should change the phone field to 13912345678 before publishing. That value differs from every test account, so a dial to it can only come from the contact field. The call must come from a different member, because calling your own requirement is not the real case. I'll switch to 13800000003, open MainAct fresh, find the row in the trade list, and tap its ab_call button. Opening the trade tab and waiting for the row now happens twice, so I'll pull that into a small helper in this file rather than copy it. I'm driving the real UI here and not calling the backend directly. That way the test covers the whole chain: the publish form, the server record, the list adapter, and the call handler.

The call goes through a confirmation dialog that warns it uses up one call, with the text 消耗1次拨打次数. The test has to wait for that text, then press 呼叫 in the latest dialog. Only after that does it read the next started activity from the application shadow. The result should be an ACTION_CALL intent, not ACTION_DIAL, with data tel:13912345678. Those two assertions are the ones that matter.

Switching accounts in one process also shows that per-user state can leak. UserManager.logout clears the token, but it leaves share_sid and share_sign in shared preferences. The next user could then share the previous user's invite link. Logout should remove those keys as well. The settings invite test should switch to a second account and confirm that its link carries its own signature.